When the delete option is switched on in the status screen, the recent grid keeps listing saved copies that the reload has just deleted. It can try to bind files that no longer exist. The grid should show only surviving items, with no stale entries and no duplicates across reloads.

Right now the reload task empties recentItems and calls recentAdapter.refresh() only in onPostExecute. Until then, the background work runs while the adapter still holds the old list. That list includes files the task deletes, so the grid can bind entries whose files are gone. The fix is to do the same clear and refresh in onPreExecute, on the UI thread, before any file is touched. That way nothing deleted during the reload is still listed. I am keeping the clear in onPostExecute too. If a second reload starts before the first one ends, the list could otherwise end up holding two copies of the items, and a clear at the end guards against that. I am choosing this over clearing in doInBackground because the adapter's list must only be changed on the UI thread.

A test should list four saved copies with deletion off, then turn deletion on. It should wait for a new adapter and check that both old files are gone. It should check that exactly the two recent items (mid.png, today.png) remain, and that reopening the screen still gives two.